Buttons behave badly in several related cases. Multi-line labels with a text size other than 1 are spaced as if the size were 1, so scaled lines overlap or drift apart. Calling drawButtonDraw runs the custom draw callback twice, the second time at the UP rectangle and not the one passed in. A button built without a font is marked invalid, even though an image-only button is a reasonable thing to want. A narrow button can compute zero or negative characters per line. Buttons should draw correctly in all of these cases.

The two text-drawing paths, the static one that receives a button and the instance one that uses mFont, mText and mTextSize, place each line at (lineCount - i - 1) * glyphHeight above the rectangle's lower-left corner. The same calls scale glyphs by the text size, and the horizontal centering already multiplies glyphWidth by the text size. The vertical step does not. At size 2, each line is twice as tall but the lines are still one unscaled glyph height apart, so they overlap. At sizes below 1 they spread apart. The fix is to multiply the line step by the text size in all four drawText calls: centered and left-aligned, in both paths. Horizontal placement stays as it is.

drawButtonDraw calls drawButton(spriteBatcher, rectangle, deltaTime) and then, if mOK, calls drawOnDrawButton with mRectangle[UP]. The rectangle-taking drawButton already runs the draw callback itself, inside its batch. So the callback runs twice per frame, and the second call uses the UP rectangle and not the rectangle the caller asked for. That breaks any button drawn somewhere other than its stored position. Making drawOnDrawButton conditional would still leave two call sites to keep in sync. I'd rather make drawButtonDraw just delegate, and add a short comment explaining why there is no second call so nobody restores it.

In build(), mOK currently also requires mFont != null. That makes a font mandatory for any usable button, including icon-only ones. I'll drop that requirement, so mOK depends only on the texture, the four-slot arrays and the UP rectangle. The characters-per-line setup then has to be guarded on the font directly, because it dereferences mFont. The existing else branch already checks mFont != null, so it stays correct. One thing I still need to confirm is that every draw path skips the text when mFont is null. A button that is now valid without a font must not reach mFont.drawText. If any path lacks that check, it needs one. The javadoc on build() should say that a missing font means no text, not an invalid button.

The characters-per-line formula is (width - 3 * glyphWidth * textSize) / (glyphWidth * textSize), with int casts. When the width is under four scaled glyphs, the result is 0, and at two scaled glyphs or less it is negative. setText splits text by that count, so 0 or a negative value probably produces empty or degenerate lines, or worse. Clamping both the UP-rectangle branch and the mSize fallback branch with Math.max(1, ...) guarantees at least one character per line. Text may then overflow a tiny button, but that is better than losing it entirely. The existing comment already notes that a zero divisor throws when glyphWidth * textSize is below 1. The clamp does not change that, and I'll leave the warning in place and extend the worked example to mention the minimum of 1.

Edge cases I'm considering: with a text size of 1 the new vertical step equals the old one, so existing single-size layouts don't move. A single-line label has a multiplier of zero, so it is also unaffected. Widths exactly at four scaled glyphs give 1 under both the old and new formulas.

Tests should cover these points. A two-line label at text size 2 should draw its upper line exactly 2 * glyphHeight above the lower-left corner. drawButtonDraw should invoke the draw callback exactly once, with the passed rectangle. build() without a font should leave mOK true, and drawing that button must not throw. A button whose width is less than four scaled glyphs should get mCharsPerLine of 1 on both the UP-rectangle path and the mSize fallback path.